The system messages screen is fragile when a page of messages arrives. Once a response is shown, cached messages from the local file are appended to that same list on a background thread while the list view is already showing it and clicks read from it. The rows and the click data can briefly disagree, the list can change under the adapter without a notification, and a null response leads to a null-pointer error. The displayed list should only change on the main thread, the cached items should still be merged in and saved, and clicks should always match the rows on screen.

When a response comes in, the success callback hands `list` to `messageAdapter.setDatas`, calls `addDataToFile(list)`, and then sets `mData = list`. `addDataToFile` starts a thread that reads the cached JSON, calls `list.addAll(ls)` on that same object, posts it with `UP_ADAPTER`, and writes it back to the file. The existing comment even relies on this sharing: `mData` "also gains the cached items" only because the worker changes the list the adapter and click handling already hold. So a collection the UI is reading grows off the main thread with no notify until the handler runs. If `list` is null and the file has content, `list.addAll` throws.

I'd rather keep the response list untouched and have the worker build a fresh `ArrayList`. It copies in `list` when that is not null, appends the cached items, and uses this merged list for both the message and the file write. On the main thread, the `UP_ADAPTER` handler then sets `mData` to the merged list just before `setDatas` and `notifyDataSetChanged`. That way the adapter data and `mData` switch together in one place. I could wrap the mutation in synchronization instead, but that still changes an adapter's backing list behind its back. Moving the work to a `post` from the callback would put file I/O on the UI thread. The callback's own `mData = list` can stay, so clicks have the fresh page until the merge lands. Its comment needs rewording, as does the field doc.

Edge cases: a null response now gives a merged list of only cached items instead of crashing. An empty cache file leaves the merged list equal to a copy of the response. A test should check that the list passed to the first `setDatas` is not grown by the worker, and that after `UP_ADAPTER` `mData` and the adapter hold the same merged list. It should also cover a null response with a non-empty cache.